Our view models drive the loading indicator by posting values to a LiveData. Posted values are delivered later on the main thread and can be merged, so a quick on-then-off change may never reach the UI and the indicator state lags the real request. Every view model that toggles loading around a repository call should update the loading state immediately and consistently, from whatever thread the callbacks run on.

Today each switchMap block calls loading.postValue(true) before starting a liveData builder on viewModelScope plus Dispatchers.IO. The repository's success and error callbacks then call loading.postValue(false). postValue only schedules delivery to the main thread, and a second post made before the first is delivered replaces the pending value. A fast request can therefore go from true to false with observers only ever seeing false. Even the true set on the main thread inside switchMap is deferred for no reason. I am changing `loading` in the shared base view model to a type that updates its value directly through set, and switching every caller to loading.set(true) and loading.set(false). The callbacks still run on the IO context, so I still need to confirm that the new type can be written from a background thread, and that the layouts or observers bound to `loading` handle the change.

This touches many view models. MyEvidenceListViewModel alone has two switchMaps, for the normal and the "after" evidence lists. I am updating all of them together so none is left calling postValue on a type that no longer has it. LoginViewModel has a comment explaining why loading uses postValue instead of setValue. It will be wrong after this and needs rewording. LoginViewModel also sets loading to true twice, once in switchMap and once inside the builder. That is harmless, but I should check it while I am there. A test should check that a request finishing right away still shows true and then false, and that both the success callback and the error callback leave loading false.